The names in the object physics and collision code say the wrong thing. A field called `jumpVelocity` is really a constant downward acceleration. The sprite box getters are named for origins, attach points and a "box Y" that is in fact hit-box data. The tile check called `isSolid` takes a flag index and is read negated to mean "blocked". A related type field, `objectType2`, also has an unclear name. Because of this, landing, wall and ceiling code is hard to follow or extend. I want names that match what each value means, with game behaviour exactly as it is now.

In the object update, `jumpVelocity` is never used as a one-off impulse. Whenever it is non-zero it is copied into `accelY` on every tick. After movement, a grounded object with it set also gets a fixed 92160 added to `velY`. That is how gravity behaves, and the name `jumpVelocity` suggests the opposite. I will call it `gravity`. Every read in this file stays the same: the assignment to `accelY` and the grounded check near the end.

The collision code relies on the sprite's per-cell box getters, and those names are the main confusion. `getOriginX` reads cell bytes 12–13, and `getAttachX` reads bytes 16–17. Together with `getBoxX` (bytes 10–11) and `getBoxWidth` (bytes 14–15), they form the body box in bytes 10 to 17. The code already uses them that way. The feet offset is origin-X plus attach-X, and the head row uses origin-X alone. So they are really the body's y and height. The getters at bytes 18 to 25 are the separate hit box, which the swapped-overlap test reads. I will rename all eight in the sprite class to body and hit X, Y, width and height. Each getter keeps its byte offsets. The swapped-overlap method becomes a hit-box overlap name. Then `myBottom`, `footOffset` and the "feet on top" snap all read as body-Y plus body-height, and the top rows as body-Y.

`isSolid(tile, n)` is called with flag indices 0 and 3. Its negation is what stops horizontal movement and head bumps, and the positive result with flag 3 is what lands a downward-colliding object. Calling it "solid" hides that it tests a flag number and that the sense depends on the flag. I will rename it `hasTileFlag` and leave its argument order and meaning unchanged. I could instead invert it into a genuine "is solid" predicate. That would mean flipping every call site's negation and risks changing behaviour, which a pure rename avoids.

`objectType2` on the sprite is compared against script-supplied ids. Here it is only used in a debug print for value 11. Its role is choosing per-object logic, so `behaviour` fits better. That field lives on the sprite class. The script command code also reads it when finding actors, focusing the camera and spawning. Those uses, and the spawn parameter name, need to move with it. Other callers of the old getters, `isSolid` and `jumpVelocity` in the rest of the project still need a search, since any missed one will fail to compile.

There are edge cases to keep in mind. Mirroring in the X getters subtracts the width of the matching box, so the renamed hit-X must subtract hit width and body-X must subtract body width. Otherwise mirrored sprites drift. Signs and shifts in the fixed-point maths (10 fraction bits) must not move when the expressions are rewritten. That matters most in the "feet on top" line, where the parenthesisation puts the shift around the whole difference.

A test should pin down unchanged behaviour. An object with non-zero `gravity` should fall and land on a tile row whose flag 3 is set, ending with `worldY` equal to the row top minus the body-Y-plus-height offset. It should stop at a wall tile where flag 0 is not set, and snap below a ceiling using body-Y. One object landing on another should move with it. A mirrored sprite's body and hit X should equal the negated raw value minus the matching width.